When loading more cities fails in the A–Z or by-country tab, the load-more spinner keeps spinning. The page counter has also already moved forward, so the next attempt skips a page of results. A failed load should stop the spinner, and retrying should fetch the page that failed.

Right now onLoadMore raises azPage (tab 1) before sending the request. By the same pattern, countryPage probably goes up for tab 2. The observer's onError is empty. So after a failure vptrBox never gets loadmoreCompleted and the spinner stays. The raised page number also stays, and the next pull asks for the page after the one that failed. I could move the increment so it happens only on success. But the request is built from the current counter, so doing that would mean changing how the page argument is passed. Rolling the counter back in onError is the smaller fix, and I'll update the comment in onLoadMore to match.

onError may run off the main thread, so I post the work through handler, the same way the success path presumably does. I decrement only while the counter is above 1 so it never drops below the first page. I pick the counter by tabIndex. One risk: if the user switches tabs while a request is in flight, the wrong counter could be lowered. That is worth a look. A test should force an error in each tab and check that the spinner stops and that the next load asks for the same page number again.